When I run a control-vs-treated regression, spots that are missing (both channels zero) get shifted along with real data in some fits. That includes the degree "3" polynomial path. Missing spots should stay at (0, 0) for every degree, so they remain recognisable as missing afterwards.

The regression adjustments move each point along the anti-diagonal by d, keeping x + y fixed. In the interpolation-based adjustment, the loop adds d to x[i] and subtracts it from y[i] unconditionally. The polynomial root-solving loop does not skip (0, 0) either. In SVNormalization, quardraticAdjustment_exclude_zero skips zeros in only one branch; the else branch has a comment saying every point is processed. So a (0, 0) spot can become (d, -d). Its sum is still zero, which means the existing sum-preservation test cannot catch this. I will guard each of these paths so a point with both coordinates zero is left alone. The maData recomputation still runs for every point.

I am extending the test to cover degree "3" as well as "1" and "2". It zeros both channels on every 40th spot before the regression. It then asserts that those spots come back exactly zero, with zero tolerance, in addition to the existing sum check.